Tests that share files through the support library's FileProvider break once an earlier test in the same process has used it. The provider keeps the roots it resolved from the first test's data directory, so later tests hand out or resolve paths that no longer exist. Each test should start with a fresh provider state, the way a new process would.

TestEnv.app() already clears statics that a real process would start fresh: it nulls EventBus's defaultInstance and AppConfig's instance, blanks UserManager.pushAlias, resets ClickUtils.sClicked and clears AppCallback.isBindingWechat. FileProvider from android.support.v4.content is not on that list. It caches its path strategies per authority in the static sCache map. Each Robolectric test gets a new data directory, so a strategy cached under an earlier test's directory resolves files against a path that is gone. That is probably why share or capture flows fail when run after another test.

I'll reuse the same reflective reset() helper. I'll set sCache to a fresh HashMap rather than null, because FileProvider probably synchronizes on and reads that map directly, so null would likely crash it. I also need the HashMap import and to mention the provider's roots in the javadoc. A test worth adding runs two tests in a row that each obtain a content URI and checks that the second one resolves into its own data directory.